The Wallet screen can't be read or maintained with confidence. It extends a class named `e` and builds its wallet request from types called `k`, `p.b_2`, `p.a_2` and `u`, so nobody can tell at a glance which support-library or Volley classes are involved. The wallet endpoint is also a literal string inside the method, while other screens hardcode their own, differing hosts. I want the screen written against the real, named library types, with its endpoint coming from the app's shared place for server addresses, so changing the server is a one-place edit.

Right now Wallet extends `e` from `android.support.v7.app` and imports `com.a.a.a.k`, `com.a.a.p` and `com.a.a.u`. The request is built as `new k(1, "<literal wallet URL>", jsonObj, ...)`. Its success callback is a `p.b_2<JSONObject>` that overrides `onResponse(JSONObject)`. Its error callback is a `p.a_2` whose `onErrorResponse(u error)` hides the progress bar, logs, and toasts "Server not response". The names are unclear, but the signatures line up with the activity base class and Volley's request and listener types. So I'm moving to `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`. The error override's signature has to change with them, or that anonymous class won't compile. The method argument stays `1` (POST), and the callback bodies stay as they are.

For the URL I'm pointing at `ALL_URL.URL_WALLET` instead of keeping the string inline. VerfiyingCode, New_password, Withdraw_money and Passbook get the same import and base-class treatment, and their URLs move to the same holder. That is where the mismatched hosts across screens get reconciled. I need to check that `URL_WALLET` resolves to the wallet endpoint this screen actually posted to, since a wrong constant would fail quietly in the error listener. A test should confirm three things: Wallet still sends a POST with the same JSON body to the wallet endpoint, a success response is handled as before, and a `VolleyError` hides the progress bar and shows the toast.